Showing the promotion info dialog from the buy-diamonds screen should go through the same callback-safe fragment manager that the other premium, billing and login dialogs are moving to. It should not use its own accessor. That way every dialog shown from an async callback or click handler follows a single consistent path.

Right now PromotionInfoListener.onClick builds a titled NOTICE dialog from the promotion bonus description and shows it with premiumBuyDiamondsView.getCallbackFragmentManager(). The same getCallbackFragmentManager() call is being replaced across the codebase: PurchaseCallback, BuyDiamondsSetupListener, PromotionBonusClickListener, PartnerLoginCallback and LeagueRankingFragment all switch to the mCallbackSafeFragmentManager field. If this listener kept the old accessor, it would be the odd one out and could break if that method is retired or changes behaviour. So I point the show() call at premiumBuyDiamondsView.mCallbackSafeFragmentManager and leave the dialog type, title string, description and "info" tag as they are.

I'm not going to add a local wrapper or null check. The other call sites read the field directly, and matching them keeps things uniform. I still need to confirm the field is accessible from this class and is set up before the click can fire. A test should check that tapping the info icon shows the dialog with the "info" tag through that manager.